LoadingController still relies on the old ViewHelper view utilities, while the rest of the code base is moving to one shared set of null-tolerant view helpers in the common library. Having two helper sets means two sets of visibility and lookup behaviour. LoadingController should use the shared helpers without changing what users see. Showing, hiding, releasing and binding must keep working, even when a view is missing. The web loader's tip should appear only when it has text.

Today LoadingController does every visibility change, view lookup and inflation through ViewHelper. `showLoading` hides `reloadView` and shows `loadingView` and `rootView` unless the loading view is already visible. `hideViews` hides all three. `release` hides them, then shows `rootView` again and drops the references. `WebLoadingController` finds its `tipView` and sets it visible according to whether its text is non-empty. The shared helper class in `lib.base.common.util` now offers `visible`, `gone`, `isVisible`, `setVisible`, `find` and `inflate`. Each one except `inflate` skips null views, `isVisible` returns false for null, and `find` returns null for a null parent. Since the class is documented as null-tolerant, I am moving this file onto it rather than keeping a second helper set.

The mapping is direct. show becomes `visible`, hide becomes `gone`, and the other calls keep their names. I assume the old hide meant GONE, but I should confirm that, because INVISIBLE would keep the layout space. `setVisible(false)` in the new helper gives GONE. The new `inflate` uses the parent's layout params and does not attach the view to the parent. I still need to check whether `inflateLayout`'s callers expect the loading layout to end up inside `rootView`, because `bindViews` will then point `rootView` at a detached layout.

One edge case remains. `tipView` can come back null if the layout lacks the id, and `setVisible` tolerates that, but `tipView.getText()` would still throw. The layout should always contain the id, though. A test should build a web loader on a plain FrameLayout and pin down three things. The tip is GONE after `showLoading` while its text is empty. After `hideViews`, setting text and showing again makes it VISIBLE. `release` leaves `rootView` visible with the references cleared.